The gateway test that covers pull-to-refresh mixes two stories. After checking that pulls end cleanly without a network, it deletes a sensor, pulls the sensor list, then deletes the gateway and pulls the gateway list. That makes it longer and more fragile than the case it is named for. The wanted test tells one story: the gateway is removed from another phone, the user pulls the gateway list, and it comes back empty. This matters because that is the behaviour the scenario exists to guard, and a failure should point at it directly.

Right now the test adds a gateway and a sensor, keeps the sensor id returned by addSensor, and opens the sensors screen from the gateway list. It then checks that pulls end with no network on both lists. After that it calls deleteSensor and emptiedByPull on the sensor rows, then deteleGateway and emptiedByPull on the gateway list. emptiedByPull pulls, waits until the list stops refreshing, and checks that the adapter holds only header rows. So the last part asserts two emptied lists, one after the other, and only the gateway half matches the "removed from another phone" story I want.

I am narrowing the end of the test to the gateway alone. addSensor still runs because the sensors screen needs a row for the no-network half, but its id is no longer needed, so I stop keeping it. After the network comes back I delete the gateway, pull the gateway list, wait with Drive.until until refreshing is false, and assert that getCount minus getHeaderViewsCount is zero. Since emptiedByPull then has only one caller, I inline it rather than keep a one-use helper. I also switch from the adapter's count to the ListView's own getCount. As far as I know the two agree once headers are subtracted, but I still need to check that against how the list wraps its adapter. The test is renamed to say that one empty reply clears the gateways.

The test now pins down that a gateway deleted elsewhere leaves no rows after one pull, and that the refresh indicator ends. The no-network checks earlier in the test stay as they are. Clearing the sensor list after a sensor is deleted is no longer covered here. Whether that belongs in a test of its own still needs a look.